A date-range query in the query screen leaves out the chosen end date. Picking the same day as start and end lists nothing at all. When a later query matches nothing, the header above the results still shows the count from the previous query. The range should include both ends, and the header should reflect the current result.

The list of dates is built from daysBetween(start, end), and the loop runs i from 1 to days. Days.daysBetween does not count the end date, so for 2024-01-01 to 2024-01-03 only the 1st and 2nd are added. A single-day query gives days equal to 0 and an empty list. I could change daysBetween itself, but other callers probably rely on its exclusive meaning, so I check those before touching it. The contained fix is to run the loop to days + 1. That covers the end date, and start equal to end now yields exactly one day.

The header block runs only when dayDetailsList is non-empty. On an empty result an existing header is never rewritten, so it keeps its stale count. I'll also enter the block when recyclerview already has header views. That way an existing header is updated to 0, and a new one is still created only when something matched. I still need to confirm the block handles an empty list safely. Tests should cover a three-day inclusive range, a single-day range, and a match followed by an empty query showing 0.